Several Robolectric test classes each carry their own private copy of the same database-reading helper. Among them are the sentence exam test, the vanishing exam test and the DatabaseUtil test. The helper opens the app's SQLite file read-only, runs a query and flattens the rows into a "a|b;c|d;" string. The copies are nearly identical. One accepts bind arguments and the others do not. Any fix or tweak has to be made in every copy. Test authors want one shared way to read back what the app wrote to its database, so that new tests can check stored rows without pasting the helper again.

Today SentenceExamTest has a private static query(String sql). It opens ServiceCommon.DB_PATH with SQLiteDatabase.OPEN_READONLY and walks the cursor. Each column value goes through getString, joined with "|", and each row ends with ";". The database is closed in a finally block. VanishingExamTest has a copy that is the same line for line. DatabaseUtilTest has a variant that takes String... args and passes them to rawQuery. The assertions in these tests depend on that exact format, for example "S42|2|0|1;" and "SE2U01|S11;SE2U02|;", and details() in SentenceExamTest builds on query.

The cause is plain duplication. Each test class that needed to see persisted rows grew its own helper, so three copies of the same cursor-to-string code exist. The tests already lean on Host for shared test plumbing: Host.app(), and a helper documented as returning the texts shown on a screen. That makes Host the natural home for a public static query(String sql, String... args). I considered a separate utility class or a base test class. Host is already imported by every one of these tests, though, and a base class would force an inheritance chain onto classes that don't have one now.

I take the varargs signature from DatabaseUtilTest. That one method then serves all callers. A call with no extra arguments hands rawQuery an empty array, which is fine for a query with no placeholders. The behaviour has to stay identical to the old copies: same read-only open of ServiceCommon.DB_PATH, same separators, same trailing ";" per row, and null columns still appended through StringBuilder.append. Opening a fresh read-only connection each time also matters. It means the helper sees whatever the app's own DatabaseUtil connection has committed, not a cached handle. I need to add the Cursor and SQLiteDatabase imports to Host, and ServiceCommon has to be reachable from there.

In each test file every call becomes Host.query. Once the private helper is gone, the Cursor, SQLiteDatabase and ServiceCommon imports become unused and should be dropped. In SentenceExamTest, details() keeps its shape and simply delegates. I should check whether other test classes have yet another copy of this helper that could move over too; that still needs a look.

No new test is needed. The existing assertions are the check: the same expected strings must still match through the shared method. That covers the two-row sentence details, the study_result status rows, the schema table count of "27;", and the review timestamp parsed after stripping ";". If any of them shifts, the shared helper has diverged from the old format.